The feed screen misbehaves in several small ways. Tabs can repeat, because later feed deliveries sometimes append the same items again. On pre-Lollipop devices the tightened letter spacing skips the last character of each tab title. Paging the list stacks up scroll listeners, so one scroll fires several loads. A static config without a background image makes the screen throw instead of just skipping the background. Sections stored from a background thread can clash with tab switches. Feeds should load once, titles should be spaced evenly, each scroll should load one page, and a missing image should be harmless.

Right now `mArticles` is a plain `HashMap`. `onSelected` writes sections into it from a background thread while tab switches read it on the UI thread. The same method also reaches into the `RecyclerView`'s adapter and sets `headerHidden` directly from that background thread. I'll make the map a `ConcurrentHashMap`, which keeps the existing indexing syntax and needs no locking at every call site. The adapter mutation I'll wrap in `runOnUiThread`, since views and adapters should only be touched on the main thread. The map write itself stays where it is.

In the tab-building code, feed items are appended whenever `mFeeds.size < 3`. The intent is "fill once, then rebuild tabs from what we have". But a first delivery of one or two feeds leaves the list below the threshold, so the next delivery appends again and produces duplicate tabs. Checking `mFeeds.isEmpty()` matches the stated intent exactly. The edge I need to keep in mind is an empty first delivery: the list then stays empty and a later delivery still fills it, which seems right.

The pre-Lollipop title path sets a `LetterSpacingSpan` ending at `spannable.length - 1`. The end index is exclusive, so the final character never gets the spacing. The end should be `spannable.length`.

Scroll listeners are added each time a page of results arrives. The comment relies on `loadSection` and `onActivityResult` to clear them, but between those resets every page adds one more `FeedScrollListener`. That leads to repeated load-more triggers. Clearing right before adding keeps exactly one. I still need to check that nothing else registers a scroll listener on `feedItemsList`, because `clearOnScrollListeners` removes all of them. The same stacking happens in the search screen's `searchItemsList`, so I'll apply the same fix there.

`loadBackground` uses `getString`, which throws when the background-image key is absent. So a valid config without that key crashes instead of skipping the image. Switching to `optString(key, null)` returns null for a missing key, and the existing `let` then skips the Glide call. The main activity and the feed-add screen read the same key the same way, so they need the same change and updated comments. Their null checks already handle the null case.

Tests should cover these points. A second feed delivery, whether it follows a short first delivery or a full one, must not add duplicate tabs. The span on pre-Lollipop must cover the whole title. After several pages, exactly one scroll listener should be attached. A config JSON missing the image key must load without throwing and leave the default background in place. Concurrent section stores during tab switches should not throw.